The view-model factories use an unclear type named `m0_2` from `androidx.lifecycle` for the per-call owner parameter. Nobody reading the factories can tell what that parameter is. The wanted outcome is that the notification view-model factory, and the related factories and helpers, name the real saved-state handle type in their signatures. The behaviour should not change.

In this factory, `newNotificationFragmentViewModel` and `get` take an `m0_2` as `default_activity_owner`. `get` passes it along with the six provider-resolved dependencies and does not store it. The name `m0_2` is unclear. Every factory in this family, along with the assisted-factory wrappers and the Kotlin `getIntOrNull` extension, refers to it the same way. That is why the type has to be renamed everywhere at once rather than aliased in one file. A partial rename would leave `createViewModel(owner)` in the wrappers calling `factory.get(owner)` with mismatched types.

I'm switching the import and both parameter types to `SavedStateHandle`. I'm leaving the parameter name `default_activity_owner` and the argument order as they are, so call sites only see a type change. The `f<Int?>` accessor in the extension stays as it is, and it probably needs its own look later. Callers not yet visited in other modules still need checking. A compile of the whole project is the main test. A small test that `get` forwards the same handle instance to the view model would pin the contract down.